The page number label in PDF exports is turned into FO content by the same escaping logic, copied into both the PE export service and the regular export service. Any fix to how the label is handled has to be made twice and can drift. Each export should keep its current label output while sharing a single implementation.

Today both ExportPEPDFService and ExportPDFService take the client's label and first turn &lt; and &gt; back into angle brackets. They then XML-escape the whole string, so the label is treated as text. After that they restore exactly two elements as markup: fo:page-number and the fo:page-number-citation pointing at last_page, the ones the default label uses. The PE version calls a bare escapeXml, and the other calls StringEscapeUtils.escapeXml10. I will check that these escape the same way, because both will use escapeXml10 from now on.

Both classes already extend BaseExportPDFService, so I am moving the logic into a protected static helper there rather than a separate utility class. Both callers keep the null check that falls back to the default label. A test should pin down that the default label, sent entity-encoded, comes through with its two elements as markup. It should also check that other angle brackets, ampersands and quotes stay escaped text.